The quick-buy path where the user enters a CNY total instead of a USDT amount has no test coverage. A test should show that the amount is derived from the total and the order is placed. The status screen for an order awaiting acceptance should hide sections that do not apply, including their labels.

The existing E2 tests in OtcTest cover quick trading, for example E2_quickTradeChecks for the logged-out prompt. Nothing drives the quick-buy tab from the total field tv_to_price. I want a case that types a total, checks that et_amount is filled, and follows the order to FBStatusActivity. I pick 143 CNY at a price of 7.15 so the result is exactly 20 USDT. The assertion can then compare the displayed "20.00" and the stored order amount "20" without any rounding ambiguity. Before typing I focus the total field, since the total-to-amount direction probably depends on which field has focus.

On the status screen I wait for the "Awaiting acceptance" title. I then assert that the payment-number, bank-number, other-account, pay, fee-hint and second time-hint views are not shown. Checking isShown rather than visibility also passes in a case where a parent container is hidden but the label stays visible. This is a test-only addition, and it relies on existing helpers such as fbTab, keys, next and waitText.